The settings view model's daily auto-update flag has a name that reads like the live state. It actually holds the value loaded when the settings screen opened. The automation dialog needs this starting value to preselect yes or no, so the name should say what it holds.

The SettingsViewModel constructor reads "com.on.player.Is_Daily_Auto_Update_Activated" from shared preferences once and stores it in autoUpdateEnabled. If the key has never been written, the value is false. The view model is scoped to the host activity and shared with the settings dialogs. Because of that, the field is only a snapshot taken at construction. It is not a value that follows the user's choice. The new AutomationDialog uses it only to check radioYes or radioNo when it opens, and hands later changes to AutoUpdateCheckListener and DialogClickListener. I am renaming the field to initialEpgAutoUpdateActivated so readers do not treat it as the current setting. The preference key, the default and the load point all stay as they are.

Every reader of the old name has to move to the new one. The new dialog already uses it, and I still need to search for any other use of autoUpdateEnabled. Whether saving should also refresh this field is a separate question that I am not answering here. A test should pin down two things. With the key unset or false, the dialog opens with "no" selected. With the key true, it opens with "yes" selected.